The comment list view holder is full of redundant casts on every findViewById call: the constructor and the video-preview code that builds the image area for a comment. These casts add noise and are probably flagged by the IDE and lint as unnecessary, since the target type is already known from the field or local variable. I want this class, and the other view holders touched in the same sweep, to look up their views without explicit casts. The goal is cleaner, warning-free code. Screen behaviour should not change at all.

Right now the `BaseCommentViewHolder` constructor fills about two dozen fields: `mThumbnails`, `mUserName`, `mCreateAt`, the reward and pendant layouts, the quoted-comment views such as `mReUserName` and `mReContent`, and others. Each value comes from `findViewById` and is wrapped in an explicit cast like `(SimpleDraweeView)`, `(TextView)`, `(LinearLayout)` or `(MarkTextView)`. Further down, the branch that inflates `R.layout.comslist_video` does the same for four locals: `sdv`, `img`, `playingLayout` and `frameLayout`. Every cast repeats the type already written on the left side of the assignment.

This is possible because `findViewById` is probably the generic `<T extends View> T findViewById(int)` form on both `View` and the support/AndroidX classes this project builds against. Given that form, the compiler infers `T` from the assignment target, so the casts add nothing. I should still confirm that the compile SDK and support library in use give the generic signature. If they don't, dropping the casts will not compile, and that would surface at once.

I'm simply deleting the casts and changing nothing else. I could also replace the lookups with view binding or a binding library, but that means layout and build changes, a bigger diff, and risk that doesn't fit a cleanup. I also won't add local type inference for the four video-preview locals. Their declared types are exactly what drive the inference, so they have to stay explicit. For the same reason, the fields keep their declared types.

There are a few edge cases. If a field's declared type ever differed from the type in the old cast, the meaning would shift. With the cast gone, the inferred type becomes the field's type. The runtime check is still there, because the compiler inserts a checked cast to `T`, so a wrong widget type in the XML still fails with a ClassCastException at about the same point. I'll go through the fields against the old casts to make sure each one matches. The constructor mixes `view.findViewById` and `itemView.findViewById`. Since `super(view)` sets `itemView` to the same view, both refer to the same root. I'm leaving that mix as it is so the change stays purely mechanical. `mCommentItemGifHelper` creation, the GONE handling of `mImageLayout`, and the 2:1 layout params for `frameLayout` stay untouched.

Other view holders in the same sweep get the same treatment. `NewsVideoInfoViewHolder` is one example: it looks up IDs from both the local `R` and `com.football.core.R`, and the cleanup there also removes only the casts. Other holders and activities probably have the same pattern and can go in later passes, but I'm not counting on that here.

There's no new behaviour to test. The main check is that the project compiles, which confirms that generic inference resolves for every field and local. Beyond that, an existing UI or instrumented test that inflates a comment item, including the video-preview variant, would show that every lookup still resolves to the right widget type without a ClassCastException. If no such test exists, opening a comment list with a video comment by hand covers the same ground.